The push receiver and its neighbouring classes are hard to read. Local variable names like builder_content, builder_message and builder_inner_message suggest builder objects, but they are just parsed JSON. Similar misleading names (tokens, helper, intent1, dispatchEvent) appear in related classes. Please rename these so each name says what the value is. Behaviour must not change, including which fields are parsed, the ack flow and when alerts are shown.

In NeteasePushMessageReceiver, showAlert parses the content string into a JSONObject named builder_content and reads an optional "des" field. The message loop pulls builder_message out of the JSONArray. From it comes builder_inner_message, which holds "alert" and "content". Later the loop reads "user" from builder_message to compare against the account. None of these are builders. They are a parsed payload, an array entry and its nested "message" object. I'll call them json, entry and inner, matching the json naming I'm using in NotificationReceiver and SignatureTask, so the three parsers read alike. I'm keeping this to pure renames. No restructuring, so the has("des") guard, the getString calls that throw JSONException, and the specify/ack branch stay exactly as they are.

The edge to watch is the "user" lookup. It must stay on the outer entry, not the inner message object. Swapping those would make getString throw a JSONException instead of ever reaching showAlert whenever the inner message has no "user" field. The cross-file renames need all callers updated: dispatchEvent becomes setLocalPlayerEngine, and PlayerService uses it in onCreate and onDestroy. Any other callers still need a grep. Tests should pin that a specify-topic message whose user matches the account still shows an alert with the right alert and content. They should also pin that "des" defaults to empty when missing.